The employee info screen in feedback tracking breaks on short or odd date values. When a goal's start or end date has fewer than 10 characters, the goal list binding throws an exception that isn't caught. When the profile's dob is missing or short, the profile load stops and every field after it stays empty. Reading a goal's completed "width" as a boolean also fails when it holds a number. Short dates should show as they are, and the rest of the screen should fill in normally.

In the goal list binding, the start and end dates are cut with `substring(0, 10)` straight from `goalObject.getString(...)`. The comment already says it: a value shorter than 10 characters throws `StringIndexOutOfBoundsException`, and the surrounding catch only handles `JSONException`, so it escapes. I want to keep up to 10 characters and show anything shorter in full, so I clamp the end index with `Math.min(10, length)`. That gives the same output for normal timestamps and never throws. I plan to use `startDate` and `endDate` locals rather than calling `getString` again. I still need to check that these are already read from `goalObject` earlier in the method, and whether they can be null, because `length()` on null would throw too.

In the profile parsing, `employeeDob.substring(0, 10)` runs on whatever `Utils.parseJsonObjectString` returns. A short value throws there, the catch fires, and every field set afterwards is skipped. I am not wrapping this in its own try block. A conditional is simpler: it takes the first 10 characters only when the value is non-null and at least 10 long, and otherwise keeps the value as it is, null included. The visible `employeeDOB` text comes from `DateUtils.getDateFromTimeZone` on the raw dob, so it is unaffected.

In the current-goal loop, `cJson.getBoolean("width")` probably fails because the field holds a number. Switching to `getInt` matches that. The local is still unused.

Tests should cover: a full timestamp trimmed to 10 characters, a shorter date shown whole, a null or short dob that still lets phone and the later fields fill in, and a numeric width that doesn't abort parsing.